The weekly friend-home screen no longer builds: it still calls the refresh layout's old method and interface names, while the SmartRefreshLayout API the project compiles against exposes different ones. It needs to compile again and keep auto-loading and pull-to-refresh reloading.

Right now the activity mixes two spellings of the same API. initListener already calls smartLayout.f0(false). But initData calls autoRefresh(), the listener is registered through setOnRefreshListener, and onRefresh takes a RefreshLayout parameter imported from the api package. Those named members don't resolve against the refresh library in use, so the file fails to compile. The sibling activities hit the same mismatch, and they move to the short names: z() starts the first refresh, h0 takes the refresh listener, and j_2 is the layout type passed to it. The names are unclear, but they are what the library offers.

I'll keep the method reference this::onRefresh and only change the parameter type to j_2. That keeps the lambda shape the same as most of the other screens. There is no load-more here, so O isn't needed. Other files still using the old names probably need the same treatment. A test should check that opening the screen triggers loadData once and that a pull-to-refresh calls it again.